Throughout the pipe viewer controls and related classes, the display mode and view mode are checked against bare numbers such as 0, 1, 2 and 30. A reader has to remember, or look up in nearby comments, that 1 means resource view for one field and Ultra Zoomed Out for the other. This makes the menu, search, color and print logic hard to follow and easy to get wrong when editing. I want every such check to say by name which mode it means, with no change in behavior for any mode.

Right now `config.mode` and `config.view_mode` are plain ints compared against literals everywhere. In the controls class, `mode == 0` picks the scroll menu with tracking fields, `mode == 1` builds the resource menu with highlight and time-division fields, and `mode == 2` gives the state menu with "Switch Display Type". `view_mode == 1` is what triggers the "Ultra Zoomed Out" error dialogs for Print, Manage Side Bars, Show Cycles, Show Dots, Highlight Characters and Show Characters on Top. Elsewhere, `mode == 30` signals that the .config file set no modes. Comments keep explaining these numbers ("Mode 2 is the mode this message calls State Mode"). That is a sign the numbers alone don't carry their meaning.

The real hazard is that the two fields share values. `mode == 1` and `view_mode == 1` mean unrelated things, and so do `mode == 0` and `view_mode == 0`. In the Switch Display Type and time-division handlers the two checks nest, mode outside and view_mode inside. A slip there would compile and run silently. Names make each comparison state which enumeration it belongs to.

I'll put named int constants on `PipeConfig`. For mode those are SCROLL, RESOURCE, STATE and NONE, and for view_mode they are NORMAL and STATS. Each keeps exactly the current value: 0, 1, 2, 30 for mode and 0, 1 for view_mode. Then I substitute them at every comparison and assignment. A Java enum is the other obvious option, since the values form a closed set. But both fields are public ints assigned from the mode combo box in the main viewer and compared across several classes. The mode value probably also comes from parsing the .config file, which still needs a look. Changing the field type would touch all of that and risk changing how 30 gets produced. Int constants keep the field type, the stored values and any serialized form identical. The refactor stays purely textual.

The rest of the codebase has to move in step, or the cleanup is half done. The main viewer sets `view_mode` to 0 on load, maps the combo-box strings to modes 0, 1 and 2, and checks for 30 in two places. `PipeWindow` branches on both fields in `clearPanels`, panel construction, scrollbar positioning and font changes. `FileInterface.LoadLinkedList` picks STATS_BLOCK from `view_mode == 1`, and `FileInterface` dispatches fill logic on mode. I also need to grep for any remaining `mode ==`, `mode==` and `view_mode` literals, including the spacing-free forms in the search code, so nothing is missed. I'll be careful to use a view-mode constant only against `view_mode`, and the same for mode, even where the numbers coincide.

Edge cases mostly come down to keeping the values exact. NONE must stay 30, because the "no modes set" detection depends on whatever the loader writes there. Compound checks like `mode == 0 || mode == 2` in the color dialogs must keep the same pair. Also, `userDefOrder.setEnabled(view_mode != 1)` must remain a "not STATS" test rather than being rewritten as an equality with NORMAL. Any other value would flip there. The existing comments that say "mode 0" or "view_mode 1" can stay for now. They remain accurate, though they could later be reworded to use the names.

Since nothing behavioral should change, tests should pin down the constant values: SCROLL 0, RESOURCE 1, STATE 2, NONE 30, NORMAL 0, STATS 1. A smoke check should confirm that each mode still builds the same menu. One check is that Ultra Zoomed Out still blocks the listed actions. Another is that a config with no modes still reports the error. The build itself catches typos in constant names.